On the list screens, the file downloader opens a connection only to read the file size and then leaves that connection open. If the download setup throws, the download flag is never reset, so further downloads on that screen stay blocked. Both problems need fixing, consistently across every screen that uses this pattern.

Right now the download thread in AdmireListActivity opens a URLConnection, reads getContentLength to split the file into threadNum blocks, and never closes that connection. The part threads probably open their own connections, so this first one is only for sizing and just lingers. Because it is really an HTTP connection, I'll disconnect it right after reading the length. I'll guard with instanceof HttpURLConnection, since openConnection returns the base type. The catch block only prints the stack trace. The success message on mHandler is what resets candownload, so an exception leaves the flag false and blocks every later download.

In the catch I'll post a Runnable to mHandler that sets candownload back to true. That keeps the write on the same main thread that normally resets it. Setting the flag directly from the worker thread would mean a cross-thread write. The same sizing connection is copied into the other list activities and DownloadTask, so they all need the disconnect. In AdmireMsgListActivity the comment that says candownload stays false must be reworded. A test should force an exception, for example with a bad URL, and check that a second download can start afterwards.